Several fields and methods across the race code have names that don't say what they hold. The clearest case is `RaceRenderer.curveLeft`, which actually holds per-row depth offsets. I want these renamed so that event timing and view-distance code reads correctly, without any change in behaviour.

In `GameWorld.getEventTime`, the position of event 1 is `GameScene.playerX` minus `RaceRenderer.curveLeft[4]`. Event 9 is 0 minus `curveLeft[2]`. The array doesn't describe a left curve at all. It is the row-depth table that `GameScene` fills with a builder call using `viewRows`. The look-ahead loop compares against `playerX + curveLeft[viewRows - 1]`, which treats the array as the depth of each screen row. The misleading name makes this timing code look like curve math, so I'm renaming the array to `rowDepths` and its builders to `buildRowDepths` and `buildExtraRowDepths`.

This is a pure rename with no change in behaviour. The indices 4 and 2 stay as they are, and so do the event ranges. I considered adding a helper for "player position minus row depth". I'm skipping it because `GameScene.updateFrame` duplicates the same expression, and a helper would widen the change.

Every reference needs updating together, or the build breaks. That covers `GameScene`, `Scenery`'s depth-sprite helper, and the other misnamed members I'm renaming at the same time, such as `gridColors`, `markerData` and the `ShapeData` setters. A test should check that `getEventTime` returns identical values for events 1, 9, 10–12 and 100+ before and after the rename.